The XCache preparation code (the offline-package prepare step, the pre-connect paths and the network request callbacks) still logs through the general `YodaLogUtil` helper, while its log output is meant to go through the kernel debug logger, `YodaLogcat`. This leaves the cache module's logging split between two facilities, which makes filtering and controlling its output inconsistent. Every XCache log call should go through `YodaLogcat`, with the same tags, levels and messages as today, so the module logs one way without any change in behaviour.

Right now this prepare-offline closure logs three things through YodaLogUtil. It logs an info line when offlineList is null or empty. It logs a debug line after ksPreConnectOrDNSResolve runs for the non-package host list when ksPreConnectBefore is on. It logs an info line inside the MatchedResult consumer listing needInjectUrls and mimeType. All three use the "YodaXCache" tag. The logic around these calls is correct. Only the logger itself is the inconsistency.

The fix is a straight swap. I import com.kwai.yoda.kernel.debug.YodaLogcat in place of com.kwai.yoda.util.YodaLogUtil and call YodaLogcat.i and YodaLogcat.d with the same arguments. I keep each call at the same level and leave the tag and message strings as they are, so anyone grepping for "[YodaXCache]" still finds the same lines. I could put a local wrapper in the cache package to route logging, but that adds a layer for no gain. Calling YodaLogcat directly matches what the sibling classes will do.

The change has to be made everywhere in the cache package at once: PrepareOfflineHandler, all three PrepareWebResourceResponse variants, the inject-memory closure, and the request start/finish callables and consumers. Otherwise one old import remains and the module still mixes loggers. I still need to check that YodaLogcat exposes i and d with a (tag, message) signature, and that this module depends on the kernel debug package. There is no behaviour to test beyond compiling. A sanity check would confirm the empty-offline path still returns early, and that the same "YodaXCache" lines appear in logcat.